The "uniqueLevelPlayer" stat is reported to TalkingData under the paying-player-count event name, "付费玩家数量". Level data therefore gets mixed into the payer statistics. It should be reported as its own player-level event, "玩家等级", so the two metrics stay separate.

In TalkingGameStat, the "uniqueLevelPlayer" branch calls SimpleParamEvent with the event name "付费玩家数量" and the key "当前游戏等级" with param[0]. That event name is the same one the paying-player branch above it uses. The comment on the branch already says 玩家等级, and the event name most likely got copied over from the neighbouring case. Each level report ends up inside the payer-count event in the TalkingData dashboard. The fix is to change only the event name to "玩家等级". The key and value stay as they are, so nothing else about what we send changes.

AndroidPlatformTest's collectUserDataMakesTheAccountOnceAndSendsEachEvent is the right test to extend. It should make one more collectUserData call with "uniqueLevelPlayer" and level "12", and then expect "onEvent 玩家等级 {当前游戏等级=12}" after the existing events. That checks the exact event name and the parameter mapping. It also checks that the account setup log entries still appear only once.